Several callback adapter classes still declare opaque, unclear interface names such as mw.c_2 where a well-known library contract is meant. MultiCallbackAdapter should declare the standard RxJava two-argument function interface it really implements, so readers and tooling see the actual contract and the type checks line up.

MultiCallbackAdapter implements a long list of single-method callbacks and casts owner to whatever the invoked method expects. One entry in that list is mw.c_2, and the same name turns up in CallbackAdapter, ErrorHandler, TaskRunner and SwitchListener, where it is being replaced with io.reactivex.functions.BiFunction. That is probably the two-argument apply contract, so mw.c_2 should become BiFunction here as well. Leaving one class on the old name would keep a split contract. Renaming is also the better fix over wrapping or bridging between the two interfaces, since the class already serves one callback per instance.

In this file I only touch the import and the implements clause. The method bodies keep their names and casts. I still need to check that the method behind mw.c_2 has BiFunction's signature: apply taking two arguments, returning a value and declaring throws Exception. If its name or arity differs, I have to rename it and add @Override. A compile of the whole module is the real test, along with a check that no other reference to mw.c_2 is left.